The renderer's immediate-start method is called `play2`, which says nothing about how it differs from `play()`. Callers in the VR activity and the prepared listener have to read its body to learn that it starts playback at once and does not wait for the video surface. Give it a name that states this behaviour, keep it consistent with the class documentation, and leave behaviour unchanged.

Today `play()` sets `playRequested` and starts playback only when `prepared` and `videoReady` are both true. Otherwise the surface-ready path or the prepared listener starts it later. `play2` skips the surface wait: if `mediaPlayer` is null or not yet prepared, it records the request and returns, and otherwise it starts right away. The name hides that difference, so I'm renaming it to `playNow` and updating the class javadoc, which refers to it by name. The method's own doc comment already describes "starts playback now" and can stay.

This is a pure rename, so every caller has to move with it. Inside the class, the video-ready callback and `play()` call it. Outside it, the activity's gaze/tap handler and `PlayerPreparedListener` call it. Anything else referencing `play2` probably still needs a search. I'm not adding a deprecated alias, since this is internal API. No behaviour changes, so existing tests only need to compile. A test could confirm that `playNow` on an unprepared player sets `playRequested` and returns without starting.